The achievement sharing screen can crash when the shared image model is not yet available. This happens when a user taps "share to inside" or when the share model is requested in that state. Both actions should do nothing rather than crash, so the screen stays usable.

In ShareAchievementActivity, onClick for R.id.btn_shareToInside builds a FileModels list from staImgModel. The comment says it is serialized as JSON under "fileMode_list". http_share_getSharemodel reads staImgModel.Module straight away to fill the "module" parameter before it calls AsyncHttpTask.execute with code 419. Neither path checks whether staImgModel has been set. That probably happens when an earlier load has not finished or failed, and then the first field access throws a NullPointerException.

I'd rather guard at the two spots that read the field than set a placeholder model. A placeholder would send a meaningless module or image to the server or the inside-share screen. A break in the switch case and an early return in the method keep the change small. Other cases in onClick stay untouched. Disabling the button until the model loads might be nicer, but it means finding where staImgModel gets set, which still needs a look. A test should make sure that tapping the button and calling the share-model request with a null staImgModel neither throws nor starts a request or screen.